The response type for a consumer's request to open a new conversation has an unreadable name. It appears as m_2 with a nested class a_2, and NewConversationRequest uses it in its class declaration, its response handler and its parsing. A reader can't tell from these names what the type holds, and a comment in the handler still describes the conversation id by an old field path. The type and its nested class should get names that say what they are, every use in NewConversationRequest should follow, and the comment should match the field. Behaviour must not change.

NewConversationRequest extends BaseRequest2 parameterised on m_2.a_2. That nested class extends BaseResponse<String> and exposes a conversationId read from the "body" object of the JSON. The request's getResponseHandler returns an anonymous socket handler typed on m_2.a_2. Its d method treats any status outside 200 to 299 as a failure, logs it and reports it to analytics, but doesn't mark messages failed. Its e method builds an m_2.a_2 from the JSONObject. The names carry no meaning, and the comment in d speaks of response.b.a, a path that no longer matches the conversationId field it reads.

I'm renaming the outer class to RequestConversation and the nested one to Response, and moving the file with them. Keeping the outer class with a nested Response matches the current structure, so callers only swap identifiers and the shape stays the same. Flattening it into a single top-level class would be a bigger change. In this file I'm updating the import, the generic argument on BaseRequest2, both mentions in the handler's type, the parameter of d and the return type and constructor call in e. I'm also rewriting the comment in d to say that the remark sent is response.conversationId. The socket handler type com.evdedex.infra.network.socket.a_2 is a different class that only shares a name, so it stays as it is. The status bounds and the error path stay unchanged.

Other code that refers to m_2 or m_2.a_2 probably exists and still needs a search, along with any reflection or string-based lookups of the old names. A test should parse a JSON response with a "body" containing a conversationId and check that the field is set. It should also check that a JSON without "body" leaves the field null. Finally, it should check that the handler's d treats 200 and 299 as success and 199 and 300 as failure, just as before.